In LoadTemplate, the retry allowance is consumed for good after one failure. A later failure, even after many successful loads, goes straight to onRetryFail instead of getting its re-execution. A successful load should restore the allowance so each run of consecutive failures gets a retry.

Today continuousRetryCount starts at 1, and with RETRY_COUNT_MAX of 2 that allows one re-execution before the next retry result is routed to onRetryFail. The doc comment says nothing resets it. So the counter grows over the object's whole lifetime rather than per streak of failures. Once one retry has happened anywhere in the past, every later failure is treated as exhausted. That contradicts the name "continuous".

The fix is to set the counter back to 1 in the result.success branch, before the cache is written. I reset to 1 rather than 0 because the comment ties 1 to the intended budget of one re-execution. I also update the doc comment to say a success resets it. Resetting on success is more natural than resetting per call: a streak ends only when something succeeds. Tasks can probably run concurrently (taskCount is atomic), so one task's success may refresh the budget while another task is mid-failure. That seems acceptable.

A test should cover this sequence: fail, retry, succeed, then fail again. The last failure must get a re-execution instead of going to onRetryFail.